The scale handle on a sticker stops working at one rotation. When the handle sits at exactly -90 degrees, dragging it neither zooms in nor out, so the user can't resize the sticker until they rotate it slightly. Zooming in also relies on a touch handler having run first to record the sticker's parent. Calling it any other way fails. The scale handle should work at every rotation, and zooming in should work on any sticker that is attached to a parent, whether or not it has been touched.

Both touch handlers, one per constructor, sort scalePosDegree, which lies in [-90, 270), into buckets. Each bucket decides whether a drag zooms in or out. The buckets are [0, 90], then others up to 270, and finally (-90, 0]. Because that last bucket's lower bound is strict, exactly -90 matches nothing, and the comment says so openly. The value -90 is the bottom of the range, so it belongs with [-90, 0], which reverses the drag direction. I'll make that bound inclusive in both handlers and rewrite the comment to describe the buckets without the gap. Widening the bucket is simpler than special-casing -90 or shifting the angle range.

zoomInSticker reads layBg to check that the grown sticker still fits its parent. Only the touch handlers assign layBg from getParent(). So a zoom-in before any touch probably hits a null layBg. I'll have zoomInSticker read getParent() itself and update its doc comment to drop the precondition. The handlers can keep assigning layBg too. zoomOutSticker may need the same look, depending on whether it reads layBg. The new Point import is probably for the position-taking constructor and getPoints(), which the tests use.

Tests should build both a new sticker and a restored one so both constructors' handlers run. They should rotate each sticker until scalePosDegree is exactly -90, then drag the scale handle and assert that the size changes in the direction the [-90, 0] bucket gives. Another test should call zoomInSticker on a freshly added sticker that was never touched and check that it grows without error while it fits.